Several problems show up in multi-section workflow forms. When components reload, only those in the last section are refreshed, so fields in earlier sections keep stale values. Picking an item from a dropdown can store a key other than the one whose label was tapped. Text fields marked with the "email" keyboard don't get a proper email keyboard. When a text field is re-populated on reload, the old change handling still reacts to the new text. Each field should refresh, store the selected key, show the right keyboard and record its value once.

In createSections I assign compViews to each section's component list inside the loop. After the loop it holds only the last section's views, and reloadComponents searches that list, so anything in earlier sections is never reloaded. I reset compViews to an empty list before the loop and append each section's components instead. Resetting first matters because createSections may run more than once, and I don't want old views accumulating. Making reloadComponents walk the sections itself would also work, but keeping one flat list leaves its lookup unchanged.

The dropdown's item click reads values[position]. The position refers to the adapter's rows, which are probably built from labelsToShow. If values is ordered or filtered differently, the stored key is wrong, so I take the key from labelsToShow.keys at that position. This relies on the adapter listing labelsToShow in the same iteration order, which I still need to confirm where the adapter is built. For the "email" keyboard, the input type is only the email variation with no class bits set, so I combine it with TYPE_CLASS_TEXT. The other branches already produce a class.

In the text component's update(), the previous textWatcher is removed only after setText. On a reload the old watcher is still attached and fires for the new initial text, duplicating the value write and any side effects it has. The nearby comment already describes the intended order, so I move the removal above setText. A test should cover four cases. A reload changes a component in the first of two sections. A dropdown selection stores the key paired with the tapped label. The email field's inputType includes the text class. Reloading a text field invokes no old watcher.